On the login screen and the change-password screen, tapping the eye toggle is meant to reveal the typed password. Instead the field stays masked, or falls into an input type with no text class. Users can't check what they typed. The eye should show the password on one tap and hide it again on the next.

In LoginActivity the `lly_pwd` click handler flips `pwdState`. When the state becomes "visible" it calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`. That value is a bare variation with no `TYPE_CLASS_TEXT`, and it is the password variation, not the visible one. So the "show" branch never shows anything. The hide branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. UpdatePwdActivity has the same mistake in `toggleOldPwdVisible`, `toggleNewPwdVisible` and `toggleConfirmVisible`.

The fix is to make each show branch use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, matching how the hide branch combines class and variation. I could switch to a transformation method instead, but keeping input types keeps both branches symmetric and testable through `getInputType()`.

For the login test, I click `lly_pwd` twice. I assert the exact visible-password type after the first click and the password type after the second, which pins down both directions. In the password test, one click on each of the three eye images should yield the visible type on its matching field.